The main navigation shell no longer builds. It refers to screen composables it never imports and to a theme colour under a name that no longer matches the theme. It also calls several screens with a `parentNav` or `navController` argument they no longer accept; More, for one, now takes individual click callbacks. The app has to compile again with every bottom tab and every More destination still reachable: case detail, leads, settings, the procedural pages and the module sections. Logout from More must still reach the root navigator.

Right now `MainShell` builds a nested `NavHost` on `tabNav`. It calls `HomeScreen`, `CasesScreen`, `TasksScreen`, `CalendarScreen`, `CommunicationsScreen`, `TimeScreen` and `LoginScreen`-related types without importing them, apart from `LoginViewModel`. It colours the `NavigationBar` with `navy`, but the theme exposes `Navy`, and the new More and Communications screens already use that name. Most destinations hand the nested controller down as `parentNav = tabNav`, and More gets `navController = tabNav` plus `onLogout`. The reworked screens no longer share that shape. `MoreScreen` now takes separate lambdas for leads, settings, a module group, briefing, risk, library and logout, and it has no controller. The shell is out of step with the screens on three fronts: imports, the colour name and call signatures.

Imports and the colour are mechanical. I add the screen packages and `ModuleScreen` from the modules package, and rename `navy` to `Navy`. For Cases the new contract is a plain callback, so I pass `onOpenCase` and build the route with `Routes.caseDetail(it)` instead of a hand-written string. Those two then stay in sync.

The more interesting choice is how to map the screens that need several callbacks or read arguments. I could spell out every `tabNav.navigate(...)` lambda inline inside `composable`. For More that is seven lambdas, and the graph would bury the routing. So each of those routes gets a small destination factory that takes `tabNav` (and `onLogout` for More) and returns the composable content. The `composable` block then just invokes it with its own scope and the back stack entry. That covers `CaseDetailDestination`, `MoreDestination`, the three procedural ones and `ModuleListDestination`. Leads and settings go through `LeadsRouteContent` and `SettingsRouteContent` with a `with(...) { invoke(entry) }` call. The two shapes should probably be made consistent later, but both hand the entry through. Passing the entry explicitly matters. `ModuleScreen` reads `groupId` from `navController.currentBackStackEntry` once under `remember`, and that only works while its own entry is current. Getting arguments from the entry is the sturdier path for the case detail and section routes.

There are edge cases. A path like "cases/42" arrives with `caseId` as the string "42", because the argument is declared `NavType.StringType`. Detail code must not expect an int. `ModuleScreen` force-unwraps `ModuleCatalog.group(groupId)`, so group ids must only ever come from the catalog, as `MoreScreen` does. Logout still has to reach the root controller, which the nested graph cannot navigate, so `onLogout` is threaded into the More destination unchanged. The section route with `groupId` and `sectionId` now goes through `ModuleListDestination`. I still need to check that this factory renders the section, not the group list. The factory definitions themselves live outside this file and need writing or a look.

A test should navigate to "cases/42" and check the detail screen receives "42". It should tap each More row and assert the resulting `tabNav` route, including `Routes.moduleSection(group, section)` from a module group list. It should confirm logout invokes the root callback, and that More stays selected in the bottom bar for both the module/x and module/x/y routes.